The app-update progress dialog has two faults. When an update fails, a forced update requires quitting, or the network drops, the prompt that should appear over the dialog never shows, so the user is left with no explanation and no way out. Also, once the dialog has been closed, it keeps reacting to connectivity changes and starts the version update again in the background. The prompts should reliably appear over the screen that opened the dialog, and a closed dialog should stop responding to events.

Right now UpdateProgressDialog builds its three prompts, the update-failure one, the exit-app one and the network one, with SWDialog.Builder(getContext(), 0). From inside a Dialog, getContext() returns the theme wrapper the Dialog creates around the context it was given, not the Activity. SWDialog only shows when it is handed an Activity, so these prompts silently never appear. The constructor receives the real context, so the fix is to record it with setOwnerActivity((Activity) context) and build every prompt from getOwnerActivity(). I could store the context in a field of my own instead, but the owner-activity slot already exists for this purpose on Dialog. The cast assumes callers always pass an Activity. A non-Activity context would now throw a ClassCastException at construction, so I still need to look over the places that create this dialog.

The second fault is in dismiss(). It resets the OkHttp client but leaves the dialog registered on the default EventBus. The next connectivity event then reaches the dead dialog and runs updateVersion again. I'll unregister there before super.dismiss(). The tests' cleanup checks isRegistered before unregistering screens, so there is probably a path where the dialog was never registered or gets dismissed twice. I should confirm that unregistering an object that is not registered is harmless in this EventBus version, or guard the call the same way.

Tests should pin two things. With no network, or with a failed download, an SWDialog must actually become the latest dialog shown on the owning Activity. After dismiss, EventBus.getDefault().isRegistered(dialog) must be false, and a later connectivity event must trigger no further version request to the stub server.